On the award records screen, a load-more that returns no rows still moves the page counter forward. Later load-more requests then skip pages, so records added in the meantime can be missed. The page should advance only when a load-more actually brings back data.

In AwardRecordsPresenter, updatePageState handles a refresh and a load-more differently. On a refresh it sets currentPage to 2 only when lastPageSize is non-zero. On any load-more it increments currentPage unconditionally. An empty load-more therefore moves the cursor past a page that returned nothing. If the user tries again, the request goes to a page even further out, and any rows that appear on the skipped page are never requested by a later load-more. The refresh branch already guards on a non-zero size, so the natural fix is to give the else branch the same guard rather than decrementing afterwards or tracking a separate flag.

isRefreshing should still be cleared in every case, and the doc comment needs to state the new rule. A test should check three things. A refresh with 10 rows sets page 2. An empty load-more leaves the page unchanged. A non-empty load-more advances it by one.